In the live page's discussion tab, an admin can delete a reply by long-pressing it, which opens a delete menu. A short touch that starts on the replier's name and slides onto the reply text before lifting must not open that menu. We want a test that pins this down: a quick gesture is treated as a short touch, and no delete dialog appears even after the usual long-press delay has passed. It matters because a stray menu after an ordinary tap puts a destructive action in front of the admin that they never asked for.

A reply shows as a single line of text, "编辑部 回复 骑友小周：…", beneath its post. The name at the start is probably a clickable span, and the whole line probably also offers the delete menu on long press when the viewer is an admin. Touches on such a line can go through two paths: the span handling and the view's own press and long-press logic. If a down event on the name starts a long-press timer and the up event lands outside the span, one path may treat the gesture as finished while the timer from the other is still pending. The delete menu would then appear about half a second after the finger has lifted. I have not confirmed how LiveReplyView or the row binds these listeners, so that still needs a look. What I can do is write a test that drives the gesture directly and asserts the result the user should see.

The setup follows the existing J14 delete test. It calls prepare(true, true), logs in as 编辑部 with admin888, opens the live page from the ad with openFromAd("701", "1"), and switches the ViewPager to page 1. Then it posts a real reply "去最后一个弯道" through the reply view. It waits until dump("discuss") contains the saytext, so the reply is in the store and not just on screen. It reopens the activity so the reply row is rendered from stored data. The advance(1000) before the first tap is there because the list ignores quicker taps.

To hit the name and then the text, I use the TextView's Layout rather than guessing pixels. The y coordinate is the middle of line 0 plus getTotalPaddingTop. The name point is one pixel inside the left padding, and the text point is one pixel short of getLineRight(0). I check isShown and getGlobalVisibleRect first so the test fails clearly if the row is not laid out, and does not pass by accident. I send DOWN, MOVE and UP straight to the TextView at times 0, 30 and 60 ms, well under any long-press timeout.

The assertion compares ShadowDialog.getLatestDialog() before the gesture and after advance(600). Comparing against the earlier dialog, and not asserting null, keeps it robust to any dialog left over from earlier steps. 600 ms is past the usual long-press delay, so a pending callback would have fired by then. No production code changes alongside this; the test's job is to pin the behaviour so a future change to the touch handling cannot bring the stray menu back.